The search keyword adapter still uses names that the rest of the search screen no longer has. It reads the underscore-style size constants (dimen_14, dimen_8, dimen_25), and its keyword click handler reaches into the search activity through scrollView, topRowAdapter and topRowView. The activity and SizeConstants now use other names, so the adapter has to follow them or the build breaks. Clicking a keyword and the breath and margin sizes should keep behaving as they do now.

The adapter sets the breath size and the default radius on each BreathContainerView item from SizeConstants.dimen_14 and dimen_8. It gives every section header except the first a top margin of dimen_25. In the keyword click listener it casts childSelectListener to KeywordSelectListener and reads the activity's scrollView.scroller, treating a null scroller as finished. When scrolling has ended and topRowAdapter is non-null and not empty, it moves focus to topRowView. Elsewhere the activity is built around searchContainer (it calls setSelectListener and scrollToChildTwo on it), resultList and a rowAdapter. The SizeConstants names now have no underscore, and the report task already uses dimen1920 and dimen1080. So the old references probably no longer resolve.

I am keeping this to a rename and changing no logic. The scroller now comes from searchContainer.scroller, the emptiness check uses rowAdapter, and focus goes to resultList. As I read it, resultList is the view that rowAdapter feeds, so "focus the results when they exist" means the same thing as before. I still need to confirm that rowAdapter holds the result rows and not some other list. The size fields become dimen14, dimen8 and dimen25. I assume they hold the same values, which I will check in SizeConstants.

The edge cases stay as they are. A null scroller still counts as stopped, the position-0 header still keeps its margin, and an empty or null adapter still leaves focus where it is. A test should pin down three things. A click while the scroller is still moving must not move focus. A click after scrolling stops, with at least one result row, must focus resultList. Section headers after the first must get the dimen25 top margin.